Network-connectivity checks across the app call a utility class named NetworkUtils2. The awkward numbered name no longer fits: the class should be referred to as NetworkUtils everywhere, so that callers across the shelf, share, cart and xcore-action code use one clearly named helper. Behaviour must stay the same: when offline, the user still gets the "no internet" toast and the link handlers are not invoked.

In XCoreDelegateListener, both onGotoLink and onCustomLinkClickBehaviour first call NetworkUtils2.isInternetAvailable(getContext()). When that returns false they show a toast with download_error_no_internet, and only otherwise do they delegate to xCoreGotoLinkHandler or xCoreCustomLinkClickBehaviourHandler. Here I only need to point the import at NetworkUtils and change the two call sites. The method name isInternetAvailable and the control flow stay exactly as they are. Other callers use isNetworkAvailable and isOnline, so I'm assuming the renamed class keeps all three methods with their current semantics. That still needs a check in the http package itself.

The rename reaches LoginView, FeedbackFragment, XCoreAndroidUi, ShareFragment, ShelfItemHandler and a Kotlin fragment. For the Kotlin file I'll import NetworkUtils under the alias NetworkUtils2 so its body doesn't have to change. The Java files don't support aliasing, so each of them gets its references edited. Any leftover NetworkUtils2 reference will break compilation, so a full build of every module is the real check. For tests, I want to pin down that with no connectivity, onGotoLink shows the toast and never calls the goto-link handler, and that with connectivity it does call the handler. The same pair of cases applies to the custom-link path.